Across the app, lookups of views by ID are wrapped in explicit casts to TextView, ImageView, EditText, Button and LinearLayout. These casts are redundant noise, and lint probably flags them. The codebase should read cleanly without them, with no change in behaviour.

In SummaryRemarkItemAdapter, getView fills the ViewHolder by casting the result of v.findViewById to ImageView for remarkImage and to TextView for remark. The click listener also casts the lookup of R.id.remark_image to ImageView before it checks getDrawable. With the generic signature of findViewById, which the project's API level probably provides, the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and leave the fields and locals typed as they are, so inference keeps the same types.

This only works when the left side is a typed field or local. A call result used inline, such as findViewById(...).setText(...), would still need a cast, so I should check for those. The casts on inflate(), for example (LinearLayout) around LayoutInflater.inflate, stay, because inflate is not generic. The same cleanup applies to the other adapters, fragments, activities and custom buttons. Nothing in behaviour changes, so a successful compile and the existing UI behaviour are enough verification.